The create screens now get a parse reply for a sentence the user types or says, but nothing turns that reply into the repeat rule the screens work with. Today each screen would have to guess whether a time alone means "no repeat" or whether a recognised repeat without its own clock should take it from the start and end. Screens opened from outside the app also open without the app's usual slide-in from the right. The location screen has no way to hand off navigation to the AMap app, and nothing tells the user when that app is not installed.

The utility class already turns time strings into milliseconds with getTimeFromTimeStr and back into text with format. It also builds every-time repeat rules, for example from a device calendar RRULE. The new parse reply, a ScheduleParams holding a Params with start, end and an optional ScheduleRepeatParam, comes back through ScheduleManager, but nothing maps it onto the rule the create screens edit. Several screens need that mapping, so I am putting one shared static helper here rather than repeating the logic in each screen.

The rules for the repeat are these. A null reply or null params means nothing was recognised, so I return null. If there is no repeat, a start or end above zero still counts as recognised, and I return a plain new ScheduleRepeatParam, which probably stands for "does not repeat". If there is neither, I return null. If a repeat exists and its own time is empty, I fill the time from the start as "HH:mm". When the end is later than the start, I append it with an underscore to give "HH:mm_HH:mm". A repeat that already carries a time is returned unchanged.

The tricky case is a start that is only a date. Formatting it would give "00:00" and quietly turn an all-day repeat into a midnight one. So I check whether the raw string has a clock part at all: either it contains a colon, or, after trimming, it is nine or more digits, which probably means an epoch timestamp. If it has neither, the time stays empty, and an empty time means all day. The end gets the same check, so an end given only as a date adds no second half. I only call this check when the parsed value is above zero, which probably implies the string is not null, though I still need to confirm how getTimeFromTimeStr treats null. Note that the helper writes into the repeat object from the reply rather than into a copy. That is acceptable because the reply is consumed once.

For the slide animation, I call overridePendingTransition with the sch_slide_in_right and sch_slide_out_right anims, but only when the context really is an Activity. Otherwise I do nothing. Both anim resources need to exist.

For AMap routing, I build an androidamap route URI with the package name as source, the marker's latitude and longitude, and its title URI-encoded, using an empty string when the title is null. I pin the intent to the com.autonavi.minimap package so no other app takes it. I catch ActivityNotFoundException and show the sch_message_no_amap toast, which is simpler than asking the package manager first. A context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK. A null marker or position does nothing. Beyond the new LatLng, Marker, ScheduleParams and R imports, I need to check that Activity, Intent, Uri, ActivityNotFoundException and TextUtils are already imported, and that the string resource exists.

Tests for the repeat helper should cover these cases: a null reply and null params; a reply with neither time nor repeat giving null; a time with no repeat giving a fresh param; a repeat with an existing time left unchanged; a start with a clock giving "HH:mm"; an end after the start giving the range; an end equal to or before the start giving only the start; a date-only start leaving the time empty; and a long numeric timestamp counted as having a clock.